The workbench page hosts (process, file, screen and log) each carry their own copy of the same plumbing. Each keeps the activity and ADB client it was bound with, has a show step that moves the page container into the frame and finds its fragment, has a hide step that sends the container back home hidden, and has its own toast and UI-thread helpers. The copies are identical, so a fix to one is easily missed in the others. I want this shared behaviour to live in one place, and every host, the process host included, to use it.

Right now WorkbenchProcessHost implements only ProcessListener and keeps its own `activity` and `client` fields. Its `bind(activity, client, loader)` sets both fields and the lazy loader. `show` detaches the container from its parent, adds it to the frame with MATCH_PARENT layout params, makes it visible and looks up the WorkbenchProcessFragment by the container's id. `hide` does the reverse: remove, set GONE, add back to home. A private `toast` wraps ToastHelper. The file, screen and log hosts repeat these same lines almost word for word. The screen and file hosts also carry `ui`, and the screen host carries a `background` helper that runs device work on the client's executor.

The root problem is duplication, so I am pulling it into a shared base class, WorkbenchShellHost. That class owns `activity` and `client`, an open `bind(activity, client)`, a helper `attach(container, frame)` that returns the fragment found in the container, an open `hide`, and `toast`, `ui` and `background`. Each host extends it and keeps only what is specific to its page. I could have used a delegate or top-level helper functions. A base class fits better because the log and screen hosts need to override `bind` and `hide`, and every host reads `activity` directly.

For the process host, the three-argument `bind` keeps its signature and calls the base `bind(activity, client)` before it stores the loader. It does not override the base method, it is an overload, so both remain callable. `show` becomes `attach(...) as? WorkbenchProcessFragment`, followed by the same adapter setup and refresh as before. `hide` and `toast` are now fully inherited, so the imports only they and the old `show` needed, View and ToastHelper, go away. The existing `toast` calls in the result handling have to resolve to the base helper, which means it must be accessible to subclasses, probably `protected`.

Nothing visible should change. A test should check that show and hide still move the container between the frame and home, that visibility toggles as before, and that the fragment lookup still finds the process page. It should also check that the process host's loader-aware `bind` still sets the activity and client that the kill and copy actions use.